The magic-link helpers (closeWorkspaceForAnonymous, doSignUp, and the private lookups for the user binder, group login options and real binder id) still call names that the account, user-manager, interactor and view-token layers no longer use. The file has to follow those renames so the project builds again. Magic-link sign-up, binder lookup and closing an anonymous workspace should behave as they do now. The one deliberate difference is the multi-account branch: it should follow whether the app runs in multi-org mode, not whether the device supports multiple accounts.

Today this file is tied to several names from other layers. closeWorkspaceForAnonymous decides its branch with DeviceHelper.isMultiAccountSupported() and builds its fallback from AccountManager.retrieveAccountList(). doSignUp passes groupObject?.getSettings() to onSignup. queryUserBinder calls queryUserBinder on the notification interactor. getLoginOptions calls fetchGroupObject on the user manager. getRealBinderId hands a possibly null viewToken to setViewToken and reads the board with a ResultCallback2<Board?>. Those layers are being renamed together: the TransactionManager interface and UserBindersInteractorImpl now expose queryBoardByBinderId(subject, objectId, callback), and SchemeHandler and PresenceManager change in step. This file has to follow or it stops compiling.

Most of the work is one-to-one renaming with the same arguments. The user binder lookup becomes queryBoardByBinderId with the same workspaceID, userId and callback. The group fetch becomes retrieveGroup(domain, false, …). The account list becomes getAccountList(). The sign-up settings come from getLoginOptions() on the group object. I want the control flow around these calls left alone. The fallback still picks the first account in list order whose login status is not LOGGED_OUT. The anonymous/linked early return stays. The coroutine wrappers still resume with the result or null exactly as now. I still need to check that getAccountList returns the same ordering that retrieveAccountList did, because the fallback depends on it.

The view-token interactor now seems to want a non-null token and a non-null generic on its callback. I'll pass viewToken.orEmpty(), so a null token becomes an empty string rather than null. I'll type the callback as ResultCallback2<Board> and keep the onResult parameter nullable. That way a null board, or a board with a null id, still resolves to null as the existing comment says. I still need to check how the interactor treats an empty token, so that a missing token fails the same way it did before.

The branch check is the only real change in meaning. Rather than find a renamed DeviceHelper method, I'll use AndroidUtils.isMultiOrgMode with ApplicationDelegate.getContext(), which means a new import. The question this code asks is whether several orgs can be open side by side, which is a property of the app's mode, not of the device. Any device where those two answers differ will now take a different path, so that is worth a note for review.

Tests should pin down a few things. In multi-org mode, an anonymous, unlinked user falls back to the first account that is not logged out. When there is no such account, cleanup and the login page follow. A non-anonymous or linked user returns early. doSignUp forwards the group's login options and the decoded member to onSignup. getRealBinderId with a null token does not crash, and it returns null for a null board or an id-less board.